The multi-tab activity and the message activity each register anonymous listeners with the global new-message checker, and the multi-tab activity also registers one with the theme-change notifier. None of them are ever unregistered. Once an activity is destroyed, those static listener lists still hold it. The dead activity leaks and keeps receiving callbacks that update its views. Listeners should be detached when their activity goes away.

In MultiTableActivity.onCreate I pass anonymous inner classes to TuitaNewChecker.addListener and ThemeChangeListener.addListener. Those registrations live in static state and hold an implicit reference to the activity. onDestroy only clears the handler's callbacks before calling super. So every recreation, for example a rotation or a relaunch, adds another listener, and the old activity stays reachable. It keeps getting onNewMessage and onChangeTheme calls that touch its counters and views. MessageActivity has the same problem with its TuitaNewChecker listener. Its onDestroy already removes the LoginController observer, which is the pattern I'm following.

The fix is to keep each listener in a field, assigned inline where it is registered, and remove it in onDestroy. I'll do that in MultiTableActivity before super.onDestroy(), and in MessageActivity next to the observer removal. I still need to confirm that TuitaNewChecker.removeListener and ThemeChangeListener.removeListener exist. If they don't, I'll add them. They should cope with a listener that was never registered, or with null, in case onCreate bails out early. A test should destroy the activity, then fire a new-message event and a theme change. It should check that the destroyed instance gets no callback and that the listener count returns to what it was before creation.